The sign-in test fixture's dialog lookup is too loose. It returns any showing dialog that isn't a ProgressDialog, so tests can grab the wrong dialog, for example one shown by power mode, when they expect an alert. Tests also wait on spinner-driven screen state that never arrives, because the main looper's clock doesn't advance while they wait. Both should work dependably.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing dialog that is not a `ProgressDialog`. That exclusion only names what to skip, so any other dialog type counts as a match. I'll flip it to name what we want: an `AlertDialog`, either the support v7 one or the framework one. The progress spinner still matches, since `ProgressDialog` extends the framework `AlertDialog`, but the `ProgressDialog` import can go. The newest-first order and the null return stay as they are.

The second problem is timing. `TestApp.waitUntil` polls the condition but probably doesn't move the Robolectric main-looper clock. Spinner selections are delivered on a layout pass, so values filled in from a spinner selection may never show up. I'll add a helper that wraps `waitUntil` and, on each poll, idles the main looper forward by 20 ms before checking the condition. That lets posted layout work run. I'm adding it to `SignInFixture` rather than changing `waitUntil`, so other tests keep their timing. `AccountScreensTest` should switch to it. It should wait on the first saved answer ("Rex") and type the second answer before submitting. The test still has to pin down that the error message for an empty answer appears.